The product screens still sit in the flat ui.activity package, and the detail screen's class name no longer matches what the rest of the app expects. Product screens are being grouped under a product area. Callers, including the author's product list, need to follow the moved and renamed screens so the app builds and navigation keeps working.

In AuthorProductsFragment, the click handler opens product details through ProductDetailsActivity.toActivity(mContext, productsBean.getProduct_id()), but only for itemType 2. Both that class and ProductPublishActivity are imported from ui.activity. The product screens are moving to ui.hierarchy.product.activity, and the detail screen is becoming ProductDetailActivity. Once that happens, these imports and the call site no longer resolve.

The fix here is small. I point both imports at the new package and switch the call to ProductDetailActivity.toActivity, still passing the same product id. The type-2 switch stays as it is, so other item types still ignore the click. The publish screen keeps its name and only its import changes.

The same rename has to reach every other caller: the history, star, search, reviews and order adapter screens. The login flow used a three-argument overload with a web flag, which it no longer passes. I should search for any leftover references to ProductDetailsActivity, including manifest entries.

For testing, a type-2 item should open the detail screen with the right product id, and other item types should do nothing.